The image attachment processor has fallen out of step with the code it depends on. It still reads the attachment's content location and size through old field names. It still queries the resize dialog and implements its callbacks under the old method names. Until it matches the current attachment model and the current resize dialog interface, the compose screen cannot offer resizing. That covers both the "just once" and "always" choices and reconnecting to a dialog that survived a recreation. It should behave exactly as before, with only the names it uses changed.

`ImageAttachmentProcessor` builds its resize options from `mAttachment.mContentUri`, which it passes to `ImageResizeUtils.getImageBounds`. It also passes `mAttachment.mSize` as the size of the ORIGINAL option. The attachment model now exposes these as `contentUri` and `size`. `DefaultAttachmentProcessor` already reads `contentUri`, and the new parcel code on `Attachment` reads and writes both fields. So these two reads should simply follow the model. Keeping compatibility aliases on `Attachment` would mean two names for the same state, which I would rather not have.

The inner `ImageResizeDialogCallback` overrides `onConfirm` and `onSaveOptionConfirmed`. The reconnect path calls `dialog.checkCallback()` before it attaches a fresh callback. I expect the dialog side now names these `onJustOnce`, `onAlways` and `hasCallback`, though I still need to check that against the dialog class. The new names state the meaning better. The two callbacks are about applying a choice once versus remembering it, not about confirming. The check is a boolean question, and `hasCallback` reads naturally in the `!dialog.hasCallback()` condition. Each override must keep its mapping: `onJustOnce` goes to `onOptionChosen` and `onAlways` goes to `onOptionChosenAndSaved`. If I swap them, the preference gets saved on the wrong button. The comment above the reconnect block names the method, so it has to follow too.

There is no logic change here. The `FileNotFoundException` wrapping into `ImageResizeException` stays. So does the ORIGINAL option being inserted at index 0 and preselected when its ordinal equals `mDefaultTypeIndex`. A test should pin down a few things. Choosing "just once" does not persist a default, while "always" does. A dialog restored under `ImageResizeDialog.TAG` without a callback gets one attached. The ORIGINAL option reports the attachment's own size.